The marked-day calendar decorator refers to the calendar library and the support library through unclear one-letter names (b, j, k, a, a_2) instead of the libraries' public API. It reads badly and probably does not build against the real libraries. It should use the documented day, decorator and facade types and their named methods. Marking behaviour must stay the same: every day in the given collection still gets the drawable.

Right now MarkedDayDecorator implements `j`, keeps a `HashSet<b>`, loads its drawable through `android.support.v4.c.a_2.a`, and overrides two methods both called `a`. The one taking `b` is the match test and the one taking `k` applies the background. These names are not part of the published materialcalendarview or support-v4 API, so the overrides probably do not bind to anything real. They also hide what each method does. I am mapping each name to its real counterpart: CalendarDay, DayViewDecorator, DayViewFacade, ContextCompat.getDrawable, shouldDecorate, decorate and setBackgroundDrawable. I am keeping the class body otherwise untouched. A wrapper or adapter layer over the short names would only add indirection and keep the unclear names alive.

The same renaming is needed wherever these types appear. TodayDecorator, FragTask and FragNote need the same treatment for CalendarDay.today(), getDate(), Fragment, AlertDialog, PopupMenu, ItemTouchHelper and the date/time picker listeners. I still need to check the remaining callers, and anything that builds the collection of days passed in. One edge case is the HashSet copy. It only matches correctly if CalendarDay's equals and hashCode treat equal dates as equal, and I expect the real class does. A test should check that shouldDecorate returns true for a day in the collection and false for a day outside it. It should also check that changing the caller's collection after construction does not change which days match, and that decorate sets the drawable as the view's background.